On the fans list, scrolling to the bottom while the phone is offline shows the network error. After the connection comes back, scrolling again does not fetch the page that failed. It moves on to the page after it, so some fans never appear. A server error or a failed request during paging does the same thing. A page that fails for any of these reasons should be requested again the next time the user scrolls to the end. With eleven fans, the eleventh should still show up after an offline attempt.

The scroll-to-end handler in MyFansView pages through fans using three counters: count, start and end. They are probably advanced by 10 before the request goes out. If the connectivity check fails, the handler dismisses the dialog, shows a toast and returns, and the counters stay advanced. The worker thread has two failure paths: a null response, or an exception. Both send message 1, which only dismisses the dialog and shows the connection error. The counters are never put back in any of these cases, so the next scroll asks for the page after the one that failed. That is the missing fan.

The fix is to step the counters back by 10 wherever a paging request does not produce data. On the offline path I can do this right away, because it runs on the UI thread. The network failures are reported through message 1. That case is probably also used by other requests, such as the first load, which should not touch the paging counters. So I mark paging failures with msg.arg1 set to 1, and case 1 rolls back only when it sees that mark. Every other sender leaves arg1 at its default of 0 and behaves as before. Another option is to undo the counters inside the worker thread. I would rather keep every change to those fields on the UI thread.

The same concern applies to the list. Today the worker thread calls wbList.addAll on the shared list and then sends message 0. The adapter can be reading that list on the UI thread at the same moment. I will have the thread put the parsed page into msg.obj and let case 0 append it before refreshing the adapter.

This also removes an odd branch. The old code sent message 1 when the list was empty after appending, which showed a connection error for what is really an empty result. Message 0 already checks for an empty list and shows the dataNullError toast, so that branch can go, and the comment on case 1 should now describe failed requests only. A parsed page that comes back empty is not treated as a failure, and I don't roll back for it. A null msg.obj is guarded before appending, so case 0 still works if other senders pass no object.

The test should build on the existing paging test. It should add eleven followers, wait for ten rows, scroll to the end while offline, go back online and scroll again, then wait for the adapter to report eleven. A shared helper that performs the offline-then-online scroll belongs with the attention view's tests, probably because that screen pages the same way and can reuse it.